After a user taps "Aceptar" on the "Complete el siguiente formulario" dialog in the online-registration confirmation screen, the app often stays put instead of opening the general data form. Tapping the button should reliably and immediately open that form.

At present, SiguienteActividad builds an AlertDialog whose positive-button listener only dismisses the dialog in onClick. The actual navigation, cambiarActividad(CuentaDatosGenerales.class), is in an overridden finalize() on that anonymous listener. It runs only when the garbage collector decides to finalize the listener object. That may happen much later, at an arbitrary time, on the finalizer thread rather than the UI thread, or never at all. So the user taps "Aceptar" and nothing visibly happens.

I'll take out the finalize() override and call cambiarActividad(CuentaDatosGenerales.class) directly in onClick, right after dialog.dismiss(). That ties navigation to the tap and keeps it on the main thread. No other callers need to change. It would be worth a test checking that the positive button opens CuentaDatosGenerales exactly once and that dismissing the dialog any other way does not navigate.